In the plugin test class, at least two tests open with the same four setup steps. They start the service with project "one", write an enabled config for "one" with "key-one", start the server, and wait until the first CONNECTED_ONE message arrives. Because the sequence is copied, a change to how a test reaches the connected state has to be made in several places. I want this setup to live in one place so the tests stay readable and consistent.

The tests consoleCommandsRunAsTheConsoleAndBlankOrMissingOnesDoNot and disableAfterAReloadUnregistersTheCommandClosesEveryConnectionAndDetachesTheConsole both begin the same way. They call startService(project("one")), then writeConfig(true, entry("one", "key-one")), then startServer(), then await(() -> received(CONNECTED_ONE) == 1). The order matters: the service and config have to exist before the server loads, and the await makes sure the plugin really connected before the test goes on. I'll pull these four calls into a private helper, startConnectedToOne(), next to startServer and startService, and it will throw Exception like startServer does.

I considered a @BeforeEach, but not every test in the class probably wants this state. Some likely use other projects or no config, so a helper each test calls by choice fits better. The name says the result the test can rely on, not the steps. Behaviour must stay the same, with the same arguments and the same await condition, so the two tests should still pass unchanged. Other tests probably repeat this sequence too, and I should check before leaving them as they are.